The play list screen is hard to read and maintain because the shared pieces it builds on have opaque one- or two-letter names. The base fragment class is `a`, the refresh listener is `h`, the argument holder is `a_2`, and the overrides are `a`, `g_` and `i_`. Calls such as `stateFrame.a(...)`, `refreshList.c()` and `refreshList.a(position)` say nothing about what they do. The play list and the other list fragments should use descriptive names for the base class, its view-creation and setup hooks, the refresh and load-more callbacks, and the state-frame and list helpers. Behaviour must stay exactly as it is.

Today the play list fragment extends a base class named `a` and implements an interface named `h`. Its view is built in an override called `a(LayoutInflater, ViewGroup)`. Setup runs in another `a` that takes a `ListHeaderBuilder` and an `a_2` bundle. Pull-to-refresh and paging arrive through `g_()` and `i_()`, which post a `PlayLoadTask` with `true` or `false`. State switching goes through `stateFrame.a(view)`. The list is reset with `refreshList.c()`, and row positions are mapped with `refreshList.a(position)`. Each behaviour is easy to follow once you trace it, but none of the names tells you anything. Two unrelated hooks even share the name `a`, and only their parameter types tell them apart.

The fix is to give these members descriptive names. The base class becomes `BaseFragment` and the view hook becomes `createView`. The setup hook becomes `onPrepare`, and its argument type becomes `Arguments`. The listener becomes `OnRefreshListener`, with `onRefresh` and `onLoadMore`. On the helpers, `ContentFrameHelper` gets `show`, and `PullRefreshListView` gets `reset` and `toAdapterPosition`. Where a fragment reads the raw bundle, the accessor becomes `getBundle()` instead of `a()`. The pull-header comment beside the position mapping already says what `toAdapterPosition` means, so that name nearly chooses itself.

I could keep the old names as deprecated aliases that forward to the new ones, so the fragments could move over gradually. I don't want that. If the base class calls `createView` while a subclass still overrides `a`, the subclass hook is silently never invoked. The same goes for a listener that still implements `g_` when the list calls `onRefresh`. Doing a straight rename means every stale override fails to compile on its `@Override`, which is exactly the check I want. So every subclass has to move in the same pass. That covers the play, points, record and live-news video fragments, plus any others that extend the base or implement the listener, which I still need to find with a project-wide search.

The rename must not change anything the code does. The play fragment's `onRefresh` and `onLoadMore` return `true`, while the points fragment's return `false`. Those return values stay as they are. The retry click on `module_nodata_layout` still calls the refresh callback and then `showLoading()`. The adapter is still rebound and notified on every non-empty refresh, with the last-update time stamped afterward. The header position mapping must still run before indexing into `plays` or `contents`. Renaming it is fine, but dropping or reordering it would shift every tap by the header count.

Beyond the fragments, the library classes themselves need the new member names. Any other callers of `ContentFrameHelper`, `PullRefreshListView` or the argument holder, such as activities, also have to follow. The imports in each fragment change as well. The three separate `com.zalvatia.h`, `com.zalvatia.i` and `com.zalvatia.o.a` imports give way to the fragment, intent and widget packages. Some files use fully qualified names inline, and those must be updated too.

Most of the verification comes from a clean build, because missed overrides will not compile. On top of that, a test should confirm that `onRefresh` posts a load task in refresh mode and `onLoadMore` posts one in append mode. It should check that a retry click triggers both a refresh and the loading view. It should also show that `toAdapterPosition` subtracts the pull header, so a tap on the first data row resolves to index zero. For the live-news fragment, the test should confirm that the `EXTRA_DATA` string is still read through the renamed bundle accessor.